The application's members injector refers to types and helpers with unclear names: `f.a`, `i.a.a`, `d_2` and `c_2`. Its sibling injectors have the same problem. These names say nothing about what the class implements, what it receives or which field each call fills. They also do not line up with the Dagger and javax.inject API that the rest of the wiring is written against.

The class should implement Dagger's members-injector interface and accept standard providers. It should fill the base-application injector fields through their named inject methods. The order of the fills and the behaviour of reading each provider on every call must stay the same. This matters so the injector builds against the real libraries and can be read and maintained.

Today the class declares that it implements `a<LemuroidApplication>`. It holds seven fields typed `i.a.a<DispatchingAndroidInjector<...>>`, and its constructor and static `create` take the same seven in the same order. `injectMembers` calls `get()` on each provider and hands each value to a static helper: `d_2.a`, `d_2.b`, `d_2.d`, `d_2.e` and `d_2.c` in that order. It then calls `d_2.f(instance)` with no value, calls `c_2.a` for the support-fragment injector, and ends with `injectWorkerInjector`. Nothing about this logic is wrong. The problem is that none of these names says what it is, so the file cannot be checked against Dagger's contract.

The meaning of each opaque name can be read from the provider that feeds it. `a` is an injector interface over `LemuroidApplication`, and `i.a.a` is something with a `get()`, so they map to `dagger.MembersInjector` and `javax.inject.Provider`. Each `d_2` call pairs with one provider:
- `a` takes the activity injector.
- `b` takes the broadcast receiver injector.
- `d` takes the fragment injector.
- `e` takes the service injector.
- `c` takes the content provider injector.
- `f` is the lone call without a value, which fits setting the injected flag.

`c_2.a` takes the androidx fragment injector, so it belongs to the support variant of the base application. I will use the named static methods on `dagger.android.DaggerApplication_MembersInjector`, and `injectSupportFragmentInjector` on the support package's class of the same simple name.

Those two classes share a simple name, so only one can be imported. I import the `dagger.android` one and fully qualify the support one at its single call site. For the provider type I write `javax.inject.Provider` fully qualified everywhere instead of importing it. That matches how the sibling injectors are being rewritten, and it avoids any clash with another `Provider` that may be in scope. I could add local wrapper methods with readable names around the opaque helpers, but that would keep the unclear dependencies alive. Calling the library's own inject methods directly is simpler.

The order of calls must not change. The flag call stays after the five base injectors and before the support-fragment one, exactly where it sits now. `injectWorkerInjector` stays the last call. Providers are still stored rather than resolved, so every `injectMembers` call reads each of them again, as the class comment says. The constructor's field assignments and the argument order of `create` stay as they are.

The same rename has to run through the other injectors: `MainTVActivity_MembersInjector`, `TVGameMenuActivity_MembersInjector`, `TVGameActivity_MembersInjector` and probably more. Otherwise `a` and `i.a.a` types would meet `MembersInjector` and `Provider` at the component boundary. Whatever component code calls `create` or the constructor probably passes objects of the old provider type. It still needs a look to confirm it now supplies `javax.inject.Provider` and expects a `MembersInjector` back.

A test should build the injector from seven stub providers, each returning a distinct `DispatchingAndroidInjector`. After `injectMembers` on an application instance, it should assert:
- each field holds the value from its matching provider, so the activity injector is not swapped with the fragment one and the androidx fragment injector is not swapped with the framework one;
- the injected flag is set;
- each provider's `get()` runs once per call, and again on a second call.